Activities notify the background service with bare numeric codes such as 1001 and 1002. Readers cannot tell what each number means without digging into the service. The calls should use readable, centrally defined command names, and the same command should be spelled the same way everywhere.

In RefillRemindDataList, onCreate calls cf.sendMessageToService(1002). onPause always sends 1001, and onStop sends 1001 only when cf.isGoToNextPage() is true. The same literals recur across many activities: RemindDataList, About, Paper, Team, OnLineBookingSetup and others. Shared code in CommonFunction sends 1002 after a restart. The numbers carry no meaning at the call site, and a typo would go unnoticed. I'm naming them in a CommandPool class in the common library: keepAlive for 1002 and stopService for 1001. The constants must hold exactly the same integer values, so behaviour stays unchanged. A per-file constant or an enum is not what I want. An enum would change the sendMessageToService signature and touch the service's handling, which I'd rather leave alone.

The onStop conditions differ between files, and I keep each one as it is. Files that don't already import CommandPool need an import for it. A test should confirm that CommandPool.stopService equals 1001 and keepAlive equals 1002. It should also show that the service still receives the same codes.